The parameter of `updateBarragePosition` in the barrage fragment is named `previousScreenSize`. That misleads readers, because the value is the barrage area to show now (1 means full, 2 means half, anything else hides it), not a past screen size. Rename it so the method reads correctly, with no change in behaviour.

`updateBarragePosition` takes an int and returns early if `mGlBarrageView` is null. It then runs a visibility check, calls `setBarrageVisible(true)`, and switches on the argument: 1 sets `BarragePos.FULL`, case 2 probably sets the half position, and other values hide the barrage. The Javadoc already describes the argument as a screen-size code for which area to show. The name `previousScreenSize` suggests a prior state, and that invites callers to pass the wrong value. Naming it `barrageArea` matches what the switch does with it.

I'm only renaming the parameter and its single use in the switch. I'm not turning the magic numbers into an enum. That would touch every caller and change the signature, which is more than a naming fix needs. Parameter names don't affect callers in Java, so nothing else has to change. No behaviour changes, so existing tests for the 1, 2 and other cases should pass unchanged.